The reading-history use case no longer fits the types around it. The audio-player result of the reading-state source is meant to carry a live stream of jump-back indicator lists that follows playback, but this use case still wraps its live history in an extra helper. It also declares the audio controller with type parameters the service no longer takes, and when a history entry's chapter is missing it falls back to a page-state value instead of the chapter-information value the indicator now expects. The use case should build again and hand the live history flow straight to the audio player.

Right now GetReadingHistoryCase takes `audioController` as `ApiService<AudioPlaybackState, Unit>`, and so do the nested HistoryFlow and HistoryFlowCollector. For the current audiobook, meaning `type == ContentType.AUDIOBOOK` and the input being `ForCurrentDocument`, it wraps `HistoryFlow(display, audioController, doc)` in `r(...)` before passing it to `ReadingStateSource.AudioSource.ForAudioPlayer`. In the collector, a history entry whose `chapter` index is not in `docSummary.chapters` gets `PageState.Unavailable` as the first argument of JumpBackIndicatorData. All three spots clash with the surrounding code. `ForAudioPlayer` now holds a `Flow<List<JumpBackIndicatorData>>`, `ApiService` is used without type parameters elsewhere (the GarteVo case already declares it bare), and the indicator's chapter field expects chapter information rather than a page state.

HistoryFlow already is a `Flow<List<JumpBackIndicatorData>>`, so I pass it straight to `ForAudioPlayer`. That keeps the flow live and cold. Each collector gets its own HistoryFlowCollector, and any wrapper from `r` would only get in the way of the declared type. I drop the generic arguments in the constructor and in both nested classes. For a missing chapter I use `ChapterInfo.NoChapters` and swap the `PageState` import for `ChapterInfo`. The `r` import probably becomes unused and can go, though other uses in the file still need a look. `toPageState(chapter, docSummary)` must now return a ChapterInfo so both sides of the elvis agree, and I need to check that. Whatever consumes `ForAudioPlayer.indicatorData` must collect a flow rather than read one value.

The non-audiobook branch is not part of this. It still takes the first emitted list as a one-time snapshot. A test should check that the current audiobook yields `ForAudioPlayer` whose flow emits again when upstream history emits, and that the mapping still happens. It should also check that an entry with an out-of-range chapter maps to `ChapterInfo.NoChapters` while keeping its offset, and that other documents still get a single snapshot.